When the fare lookup screen finds no network connection, the user needs a clear choice: try again once connectivity is back, or leave the screen. Today it is awkward to recover without reopening the screen. Retrying should re-check the connection and then fetch the fare.

The fare result activity already has a networkconn() method. It probably checks connectivity and starts the fare request. What it lacks is a simple way for a dialog to call it again, or to close the activity, when the user is offline. I'm adding two small static nested listeners that implement DialogInterface.OnClickListener. RetryClickListener calls activity.networkconn() and FinishClickListener calls activity.finish(). Each keeps an explicit reference to the activity. I'm using static classes rather than anonymous inner ones so each button's behaviour has a name, stays small, and can be built and tested without a live dialog.

Whatever code shows the no-network dialog, probably in networkconn() itself, still has to wire these in as the positive and negative buttons. That needs a look. If networkconn() shows the dialog again when still offline, retry simply loops back to the dialog, which is what I want. Tests should check that retry calls networkconn() and that the other button calls finish().